The request and response model classes, LoginResp among them, call Kotlin runtime helpers through unclear short names such as h_2.e, h_2.a and f_2. These hide what the calls do: a null-parameter check, an equality test and a default-constructor marker. The classes should use the standard, readable Kotlin runtime names so they are easy to follow and maintain.

LoginResp checks its authorization argument with h_2.e(authorization, "authorization") and compares instances in equals through h_2.a. Its default-arguments constructor takes an int mask and an f_2 marker, and substitutes "" when bit 1 is set. These helpers correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll switch the imports and call sites to those names and leave behaviour unchanged. I won't add local helper methods or reach for Objects.equals, because staying with the Kotlin runtime keeps these classes consistent with how other Kotlin-shaped code calls them. I still need to check that the runtime is actually on the classpath.

The same swap has to go into the sibling classes: HouseworkVoucher, RewardTemplateItem and the create and update housework template requests. Probably other files that import k.a0.c.f_2 or h_2 need it too, so I'll search for them. Callers that pass an f_2 to the mask constructor would break and need checking. Tests should pin down three things. A null authorization throws. Mask bit 1 yields "", while other bits leave the argument as is. equals compares authorization values.